After a successful request, the room list adapter checks that the row's image view still belongs to the same live room before updating it. That check is a hand-written null-safe comparison that is hard to read. It should be a clearer idiom that behaves the same: null matches null, equal ids match, anything else is skipped.

Today, once the request succeeds and `mResult.isOk()`, the callback compares `liveId` with `iv.getTag()` using a ternary. If `liveId` is null, it checks that the tag is null too. Otherwise it calls `liveId.equals(iv.getTag())`. Only on a match does it deselect and disable `iv` and bump the shown count. This guards against a recycled row now showing a different room. The logic is correct but noisy. `TextUtils.equals` expresses the same null-safe string equality in one call, so I import `android.text.TextUtils` and use it.

One subtlety is that `TextUtils.equals` takes `CharSequence`, so I cast the tag to `String`. That assumes whatever sets the tag on `iv` stores a `String`, probably the `liveId` at bind time, and that still needs a look. A non-String tag would now throw `ClassCastException` rather than just failing to match. That exception would probably land in the surrounding catch and show the generic error toast, so confirming the tag type matters.

A test should cover three cases:
- both values null, where the view updates;
- equal ids, where the view updates;
- a differing tag from a recycled row, where the view is left untouched.